The gift-receive rank list item's binding exposes its separator view under the unclear name vuvvUVvVV_2. Anyone who reads or touches the item has to guess what that view is. The view should have a descriptive name that says it is the row's divider.

ItemGiftReceiveRankBinding keeps public final fields for each view in the row: avatar, costText, one more field, genderIcon, nickname, summary, and one View named vuvvUVvVV_2. That name is unclear, and the field's role only shows up from context. The name also runs through the constructor parameter and the assignment. The binding Impl class maps R.id.vuvvUVvVV_2 to index 7 in sViewsWithIds. The field name and the view id are tied together, so renaming only the Java field would leave them out of step. I'll rename both to divider: the field, the constructor parameter and assignment, and the sViewsWithIds entry in the Impl.

The layout XML id also has to become divider, or R.id.divider won't exist. Any code that reads binding.vuvvUVvVV_2 or references R.id.vuvvUVvVV_2 needs updating too, and I still need to search for those. Index 7 stays the same, so the binding's slot order is unchanged. The real check is that the project compiles and that the row still binds and shows its separator.